The search presenters and view interfaces use names that do not match what the code does. The function called loadHotWords actually fetches hot columns. loadHotWordsSilently fetches the hot words. loadUserKeywords fetches recommended Xys accounts. searchByUser subscribes to or unsubscribes from a topic. The view callbacks showStatus, showPageState, showRefreshState and showLoadState actually report subscribe, rank-hit and invite outcomes, and their parameter names are wrong too. Anyone reading or extending the search screens is misled. Please give these functions, observers, fields and callbacks names that describe what they really do, and keep the behaviour exactly as it is.

In SearchPresenter, loadHotWords calls getHotColumns and passes a HotWordListObserver that shows a loading status. loadHotWordsSilently calls getHotWords through a JsonObserver with no loading indicator. loadUserKeywords calls getRecommendXys with the account's userid, falling back to "1", and uses UserListObserver. searchByUser takes newStatus, positionIndex and topicId and builds a SearchStatusObserver. That observer's fields successFlag, successCount, failureFlag and failureCount really hold the requested subscribe state and the row index, once for success and once for failure. It reports both outcomes through SearchView.showStatus, declared as (showList, isXysList, status). The activity implements it as (follow, success, position), so even the interface's own parameter names contradict the code.

The cause is plain naming drift. Nothing is broken at runtime, but every name here sends a reader to the wrong endpoint or the wrong meaning. The same problem exists on the SearchListView side. showPageState carries the rank-hit result, showRefreshState carries the subscribe result, showLoadState carries the invite result, and SearchPresenter2.loadRanking actually hits a rank. I'll name each function after the API it calls or the action it performs: loadHotColumns, loadHotWords, loadRecommendXys, subscribeTopic and hitRank. The callbacks become showSubscribeResult, showHitResult and showInviteResult. Naming the view callback showSubscribeResult in both view interfaces lines SearchView up with what SearchPresenter2's SubscribeObserver already passes: subscribe, the Boolean outcome, and the index. So I'll also rename SearchStatusObserver to SubscribeObserver, with fields subscribe, index, subscribeOnError and indexOnError. The unused failureObj constructor parameter becomes owner.

I'm keeping the pure rename rather than restructuring, for example by merging the two presenters' subscribe paths, because the task is clarity without behaviour change. The parameter types stay the same throughout, including the Boolean default on the hit-result callback. So overriding implementations only need their method names updated. SunShineSearchActivity can keep its own parameter names such as isFollowing and isSuccess. It still has to name SearchListView explicitly in its super calls, because both supertypes supply those methods.

The dangerous edge case is that the name loadHotWords survives but now points at a different function. A caller I miss would still compile and would silently fetch hot words instead of hot columns. So I have to check every call site by hand rather than rely on the compiler. In NewsSearchActivity.initData the sequence must stay history, then hot columns, then hot words, then recommended Xys. That is the same request order as today. The item-click handler there calls subscribeTopic with isFollow == 0 and the position, and the comments that mention showStatus need updating. The failure path keeps reporting the requested status with false at the same position, because subscribeTopic still passes newStatus and positionIndex as both the success pair and the failure pair.

Beyond these files, any other implementer of SearchView or SearchListView, and any other caller of the old method names, still needs a look. The KDoc on SearchView's method still says that both flags state which list the call concerns. That no longer fits the follow/success/position parameters and probably deserves a rewrite.

A test should pin the wiring rather than the names. loadHotColumns must hit getHotColumns and deliver the result to showColumns. loadHotWords must hit getHotWords and deliver to showSearchConfig without a loading indicator. loadRecommendXys must hit getRecommendXys. SubscribeObserver.onSuccess must forward subscribe, the Boolean response and index to showSubscribeResult. onFailure must forward subscribeOnError, false and indexOnError. On the SearchPresenter2 side, FollowObserver must reach showHitResult without the third argument, the subscribe-and-rank observer must pass true, and InviteObserver must reach showInviteResult with the response's isOK.